The checkout screen and its helpers rely on the address view model for things it does not offer yet. These include the error dialog, the confirm and dismiss actions, the coupon sheet, the billing-address effect and the add-card flow. The view model has no error-dialog state for the screen to show and clear. It cannot start checkout by loading the bag and saved addresses, optionally saving a newly entered card first. It also cannot reload the bag and its delivery options after a promo code, or retry the start. Checkout needs all of this to load, recover from errors and stay current.

Today AddressViewModel handles the address and bag calls for the cart side. One example is removeCouponFromCart, which launches a LoadBagRequest on the IO dispatcher. It keeps retry bookkeeping: pendingFlag, pendingCall with its arguments, and fields such as pendingText and addressId. It publishes results through uiStateHolder. The checkout pieces being written against it expect more. ErrorDialogConfirmAction and DismissAction both set viewModel.showErrorDialog and clear viewModel.errorMessage, so the screen needs those as observable state. The checkout screen, CheckoutActionRunner, CheckoutCallbacks and AddCardAction also call into it to start checkout, reload the bag and save a card.

I am putting these on AddressViewModel rather than a separate checkout view model. It already owns cartRepo, uiStateHolder and the record-based retry path, so the new calls fit the same pattern. The dialog state is two Compose mutableStateOf fields, a boolean and a string, marked @JvmField. The screen reads them directly and the actions write them without going through uiStateHolder. Keeping them outside UiState means that dismissing the dialog does not disturb the loaded bag.

The checkout start, callPlaceOrderApis, takes a save-as-default flag, the billing-same-as-shipping flag, an optional AddCardPO and the cart id. It records the call for retry and stores the cart id in addressId. It keeps the billing flag in a private field with a getter. Then it runs in order: a loading state, the saveCard call only when a card came with it, then the bag, then the saved address list. Each result is merged with copyWithResult. The card and bag steps pass true, probably so that loading continues until the address list lands. AddCardAction knows this start as addCard, so that name is a thin alias rather than a second copy.

The retry for anything but a recorded call, reload, reruns the start with no card and save-as-default off. It reuses the stored billing flag and addressId. Resubmitting a card on a generic retry would try to save it twice, so the card is deliberately dropped. For the promo path, updateBasketId keeps the bag's order number in pendingText and exposes it as bagRequest. loadBag records itself, fetches the bag, then asks cartRepo.fetchAddressSuggestions for that order number. That matches how CheckoutCallbacks reloads after SheetActionHolder hands back the couponed bag. Sharing pendingText is convenient, but I need to check that no other call writes it between updateBasketId and a reload. loadBag calls cartRepo.GetBag() while the start calls cartRepo.getBag(); I should confirm that both exist on the repository and do the same thing.

One edge case is a null card, which must skip the card step entirely. Another is an empty basket after an error, which ErrorDialogConfirmAction handles by popping back. The state updates happen on the IO coroutine, as the existing removeCouponFromCart path already does. The new imports cover copyWithResult, RepositoryWrapper, GetBagVO, SavedAddressListVO, AddCardPO and SaveCardVO. editAddressEnabled defaults to true so that an edited address returns to checkout as shipping unless the screen turns it off.

Tests should pin down several things. With no card, saveCard is never called, and with a card it runs before the bag. The order is bag and then saved addresses. reload passes the previously stored billing flag and cart id with no card and save-as-default false. bagRequest returns what updateBasketId set. loadBag asks for suggestions with the given order number. The dismiss and confirm actions leave showErrorDialog false and errorMessage empty.